When two videos are added to the same note and uploaded close together, the uploads interfere with each other. Both compressions can land on the same output file, so one video's bytes get uploaded twice. The two note updates can also overwrite each other, so one attachment loses its server ids. Each video should upload its own content and keep its own ids.

Right now the compressed output file is named VIDEO_ followed by a yyyyMMdd_HHmmss timestamp and .mp4. That name changes only once a second, so two compressions started within the same second write to one path and the second overwrites the first. Separately, NoteUpdateTask.run reads the whole note, changes one attachment and saves the whole note. Two tasks for the same note that run at once each save their own copy, and whichever saves last drops the other's objectId2. I am fixing both in the same change. I put a static compressCount on VideoUploadManager and append the incremented count before .mp4 in both places the name is built. That is simpler than tracking which names are in use, and it is enough because only uniqueness matters. I also move the body of NoteUpdateTask.run into update() and run it while holding a lock on NoteUpdateTask.class. One global lock also serializes updates to unrelated notes, but each update is short, so a lock per note is not worth the extra complexity.

The test builds note n9 with two NOTE attachments. The second file is written with 30000 bytes. It queues both and waits until every attachment has an objectId2. It then asserts that the type "1" uploads have sizes [20000, 30000], which shows the two videos produced distinct uploads and both ids were kept.